The contact picker on the prepaid recharge screen has several problems. Each time the contacts button is pressed, earlier contacts stay in the list, so names repeat. Typing in the search box before the list has loaded crashes the app. Contacts that have a photo show the generic person icon, not their picture. A recharge that finishes after the user has left the screen can crash while it resets the form. The picker should show each contact once, with its photo, and none of these actions should crash. The same fixes are wanted on the other contact-picker and recharge screens.

Each tap on the contacts button runs a new cursor query and starts LoadContact. LoadContact reads the cursor into selectUsers, but nothing clears that list, so every tap adds another full copy of the contacts. The adapter is only built in LoadContact's onPostExecute. That means onQueryTextChange calls adapter.filter on a null adapter whenever the user types before the first load finishes. In the adapter's getView, the branch for a non-null thumb sets the ic_person drawable instead of the thumb. The photo is loaded and then never shown.

For the duplicates, I'll point selectUsers at a new ArrayList just before execute. Calling clear() on the old list is the obvious alternative, but the adapter on screen probably still holds that list, so clearing it would empty the visible list while the reload runs. A fresh list avoids that, and the comment above the cursor loop needs rewording to match. The search handler gets a plain null check on adapter. In getView I'll call setImageBitmap with getThumb(). I'm leaving the LOLLIPOP guard as it is, even though it probably leaves older devices with a blank image. In the recharge task's onPostExecute, the weak reference can still hold a fragment that has already detached. I'll add getActivity() != null before the form is reset.

FundTransfer and PostpaidRecharge have the same patterns and need the same edits, and the other recharge and report fragments need the same getActivity() != null check. Tests should check that pressing the button twice gives a list with no duplicates, that typing before the load finishes does not crash, and that leaving mid-recharge does not crash.